The HTTP response callbacks, starting with the verification-code callback in the login fragment, extend the okhttp utility's callback through a short opaque class name and override single-letter methods. They should use the library's readable StringCallback API so the code can be understood and maintained.

RegisterCallback extends `c` from `com.zhy.http.okhttp.b` and overrides three methods all called `a`. They are told apart only by parameter type: `(Call, Exception)` for failure, `(String)` for the reply, `(Request)` before the request. Nobody reading it can tell which hook fires when. I want it to extend `com.zhy.http.okhttp.callback.StringCallback` and override `onError`, `onResponse` and `onBefore`. Each override has to map onto the old `a` with the same signature, and `onBefore` must still call `super.onBefore`. The body of `onResponse` stays as it is, so the countdown still starts only on ret 200.

A partial rename won't compile, and the old names are all the same, so I will carry the same mapping through every other callback as well. LoginCallback also overrides `a(float)`, which becomes `inProgress`. HomepageListCallback and ProductDetailsLoadCallback override `a()`, which becomes `onAfter`. Any callback elsewhere that still extends `b.c` needs a look too. Since there is no logic change, the check is a clean build plus confirming that each hook still fires at the right point.